The Robolectric tests for the configuration screens repeat the same plumbing in several places. Each test builds its own handle to the app's shared preferences file by name, and tile helpers such as finding, tapping and long-pressing a grid item live as static methods on one specific test class. Other tests, like the statistics test, borrow them from there. We are about to add tests for more config screens, such as the weekly and per-user presets. The common grid and preferences helpers should be available to every test, with no test depending on another test class.

Right now MainStatisticheTest reaches into MainActivityTest for item() and tap(). These are package-level statics that look up a tile by tag through the ImageAdapter's item list and click it by position. The statistics test also opens the shared preferences file "com.peldenix.DataSwitch_pref" directly in store() and settingsAuto(), and MainActivityTest keeps its own private settings() method for the same file. So the preferences name is written out in several places, and one test class quietly serves as a helper library for another.

All these tests already extend AppTest, so I'll move settings(), item(), tap(), longPress() and toastText() into that base class. I'll also add what the new config tests need there, such as slide for SeekBars, app installation and opening a config sub-screen. A separate utility class would mean static imports everywhere. Putting the helpers in the base class keeps call sites as plain item(grid, 108) and reuses app, which AppTest already holds.

In this file the change is mechanical. Drop the MainActivityTest. prefix, and have store() and settingsAuto() go through settings(). The preference keys and values stay the same, so the behaviour the tests check should not change. The Context import may no longer be used here and still needs a look. MainActivityTest loses its copies, along with the Item, ImageAdapter and ShadowToast imports that only those copies used. The existing assertions are the check: the statistics tile still shows the error dialog when disabled, and it opens MainStatistiche when enabled.